When a logo is removed on the shop-details sheet, the file uploaded when it was picked stays on the server. Removing a logo should also delete that uploaded image, so no orphaned files pile up and the removal is complete on both the sheet and the server.

Today AuthClientImpl can upload an image and hand back its address from the "url" field of the answer, but it has no way to remove one. The logo-removal action on the shop-details sheet needs something on the session side to call with the removed logo's address, and that call has nothing to delegate to on the client. So I'm adding a deleteFile(address) to AuthClientImpl. It sends a DELETE to the same ImagesResource the upload uses, with the address as a "url" query parameter, and returns the raw JsonObject answer through client.call. I'm building the request by hand with href and the Resources format, copying the upload's pattern, rather than adding a separate resource class. That needs an import of parameter.

The caller launches the delete and ignores the result, so a failed delete does not block the sheet. An empty name never reaches it. A test should pick a logo and check it is served. It should then invoke removeShopLogo and confirm the sheet's name is empty, and that the image URL eventually answers 404.